The settings test checks that the share panel appears after tapping logout, but it never checks what the panel offers. The third share choice should be labelled "QQ". A wrong label could go unnoticed, so the test should catch that regression.

In SettingsTest, clicking rl_setting_logout shows spv_setting_share. The test asserts the panel is shown, clicks weixin_layout, and asserts the panel is hidden again. Nothing checks the content of the other options. The softreport_layout slot is the third choice, and according to SettingActivity.onScrolled it is sent to QQ, so the label should match that. I'll note that mapping in a short comment, because the id name does not suggest QQ.

I want a plain text assertion, not another click-through. Clicking the entry could start an external share flow that the test cannot control. I'll take softreport_layout from the share view, cast it to ViewGroup, take child 0 as a TextView, and compare its text to "QQ". That assumes the label is the first child of that layout, which I should check in the layout XML. The check has to run while the panel is shown, before the weixin click hides it. It needs imports for ViewGroup and TextView. No production code changes.